The withdraw screen's setup code still wraps findViewById results in explicit (TextView) casts before passing them to showText. These casts are redundant and cause lint noise. I want them dropped, with no change in behaviour, as part of a wider tidy-up of view lookups.

WxWithdrawActivity fills its tips and reject-reason views by calling showText with findViewById(R.id.withdraw_tips) and findViewById(R.id.withdraw_reject), each cast to TextView. Since findViewById became generic, the compiler infers the view type from the target, so the casts add nothing. The reject text is built only when rejectDesc is non-empty and passed as null otherwise. That logic stays exactly as it is, and so does whatever showText does with a null string.

The one point to check is inference. It works here only because showText takes a TextView parameter. If it is overloaded, or takes a plain View, the call could become ambiguous or infer a different type. I'll confirm the signature before dropping the casts rather than switching to a local typed variable. Other activities and an adapter get the same cast cleanup along with some renames. There is no behaviour to pin down with a test beyond the screen still compiling and showing both texts as it does now.